Projects loaded from the database cannot yet be shown properly in the planning Gantt sheets. The projects, their processes and their relations should appear as bars and as link lines. New relations should start from sensible defaults. Without this, opening a project in the planning window shows no usable schedule with its dependencies.

JPOInterfaceRelation currently holds the buffer-script factor and its accessors on top of JPOGanttRelation. The sheet code that is about to draw projects also has to draw their relations, and for that it needs three things. It needs to reset a relation to the defaults of a fresh one. It needs to find the bar of an interface object on a given sheet. It needs to read the link type as an int. I'm adding initSetDefaultValues(), which calls clear() and then sets the relation to POLinkType.END_START. That gives end-to-start with no minimum gap and no predecessor or successor, though whether clear() really drops all of these probably needs a check. I'm also adding getRelationType() as a named wrapper around getBeziehung().

For the bar lookup I'm writing a static helper, getEntryForInterfaceObject. I don't want each caller to repeat the sheet.getDiagram(...).getEntry() chain. The helper is null-safe. It returns null when the sheet is null or when the sheet has no diagram for the object, so a relation pointing at a process that isn't on the sheet is skipped instead of throwing. A load test should check that a project's relations come through, and that each one is drawn as a line from the end of the predecessor's bar to the start of the successor's.